The ad host screens for hosts and native ads load their content but never display it, so the ad_list on those screens stays empty. Each host should list the items that reach its relay, and a screen test should confirm that both hosts show their loaded content.

Today AdHostBase, for a host with a contentPath, loads content from the repository and observes it with a SwitchingCallback of the host's contentKind. That callback probably feeds the host's relay, which is the subject on AdHostFragment and the relay on NativeAdHostFragment. Nothing ever turns what reaches the relay into rows in R.id.ad_list. Each subclass knows its own relay, but the base class does not. So I'm adding an overridable hook that returns the relay's live data. It returns null by default, and the two subclasses override it. In the view setup, the base observes that live data and sets an ArrayAdapter over the Resource's items. It removes that observer alongside contentObserver on teardown. Hosts without a contentPath never reach this code, so the null default does no harm. A host that has a contentPath and forgets to override the hook would fail, which is worth remembering.

In ScreensTest I show both fragments. Then I wait until the native relay reaches size 2 and the hosts list has a count of 2, and I assert that the native list also has 2 rows. Asserting on the ListView count checks what is actually displayed, not just what arrived at the relay.